The offer content rows (title, paragraph, bulleted list and image) can't be inflated through data binding today. The app-level binder mapper doesn't know those layouts, so the rows have no binding. They need to bind and render so that offer details display, and so that tapping an image reaches the image view model.

Today collectDependencies in DataBinderMapperImpl returns three mappers: the base adapters mapper, the core UI mapper and easy.launcher.base. It builds new instances on every call. Data binding looks up a layout id or tag by asking each dependency in turn. Nothing in that chain maps the cpa offer item layouts, so any lookup for them finds no binding.

The content rows now get their own mapper, ContentDataBinderMapper, and I register it here as a fourth dependency. I also bump the list's initial capacity and its comment from 3 to 4 so they match. This mapper only answers for its four layout ids and returns null for anything else, so adding it should not disturb the mappers already listed. A test should check two things. First, that collectDependencies returns four entries, with the content mapper last. Second, that each of the four layout ids resolves to a ContentItemBinding, while a wrong view tag throws IllegalArgumentException.